The money test for Bob's priced one-to-one chat only checks that the level picker lists the two durations and their prices, and that the buy dialog's button is disabled at zero credits. It never checks that the weekly level's discount is shown to the user, or that the buy dialog states her current balance. Either could silently disappear or show a wrong figure. The scenario should open the week's dialog at zero credits, check the balance and discount there, and later confirm that the day's dialog reports the correct balance after credits are bought.

Right now the job-31 test's `buy` helper waits for `BuyChatPackageDialog` and only requires the texts "24 hours", "150 truffles_key", "One week" and "600 truffles_key". It then opens the "24 hours" level at zero credits and asserts only that `buyNow` is disabled. The user-facing details that explain the offer are never pinned: the discount on the week and the balance line. Text keys appear raw in this test's environment, so they can be matched as key plus argument, such as "discount_num_percent 10".

The fix is to tighten this scenario rather than write a new test. The picker assertion also needs "discount_num_percent 10", since the level list should advertise the weekly discount. The first, zero-credit purchase then opens "One week" instead of "24 hours". That path is not otherwise exercised, and the week's dialog should show both the balance "lv_amt_pts_2 0" and the same discount. Doing this on the zero-credit pass is cheap, because nothing is sent: the test already asserts SENDMESSAGELIVE is absent afterwards. The doc comment must change from "the day's dialog" to "the week's dialog" to match. Later, when the day is bought with credits, the dialog should show the balance before the purchase. I am expressing it as `600 - paidToBob + 150`, which assumes `paidToBob` already includes this day's 150 at that point. I still need to check where `paidToBob` is incremented in the loop so the expected figure is right on every iteration, including the buy-more pass.

Edge cases: `run.texts` returns exact strings, so the balance must be formatted with no decimals. The week's dialog at zero credits must still keep `buyNow` disabled, and that assertion stays. The test then pins three things: the picker's discount label, the week dialog's zero balance and discount, and the day dialog's correct post-purchase balance.